The application's environment and configuration settings now live in a single class, and several methods on the shared state and UI resource classes go by new names. The startup class still uses the old class, old flag fields and old method names, so it no longer compiles and the program cannot start. The startup code needs to point at the current names. Every command-line and ini switch must keep its current behaviour: paths, feature flags, ports, timeouts, proxy settings and the look and feel. The Java version message must also resolve to the correct strings class.

The entry point builds a settings map from "/key[=value]" switches and an optional ini file. It then applies that map to AppState, to a static environment holder and to the path object. That holder is AppEnvironment. The class itself, its public flags featureFlagK, L, M and N, and some of its setters have moved to AppConfig. Other callers that used Environment or AppInfo now use AppConfig too, for isMac, the version fields and the OS strings. Several AppState and UiResources methods also have new names. Until the startup class catches up, it references types and members that no longer exist.

The fix is to move this class onto the current API rather than restore the old names. Keeping AppEnvironment as a thin alias would leave two names for the same state, and the other callers have already dropped theirs. The work is mostly mechanical. The import, the static paths field and the return type of getPaths become AppConfig. The static calls follow: setUserAgent, setSettingsFolderName, setUserProfileDir, setServerPort, setLastStatus, setLocalPort and setCurrentProductId. Some calls change in more than the class name. clearShowWelcome becomes disableWelcome. clearUpdateCheckPending(false) and clearStartupPending(false) become setUpdateCheckPending(false) and setStartupPending(false), and each still passes false. The AppState renames are setModeByte, setFlagV2, setSenderAddress, the four ...Deprecated server and port setters, resetCounterI, computeKeyFromFile, updateInfrPrefix, checkDatabaseFiles and setProgressTracker. A few of these targets have unclear names, such as closeListener for the syserr switch, resetCounterI for the RGB colour mode and setProgressTracker taking the ProxyConfig. I still need to check their signatures to confirm they take the same arguments the old calls passed. UiResources now uses putColor, setMode and installLookAndFeel.

The flag mapping is where mistakes would hurt. featureFlagK becomes flagE, L becomes F, M becomes G and N becomes H, and every use must follow the same mapping. flagE is set by the "i" switch, together with MainSession and pointing path 2 at path 19. It is read both in main and in checkUpdateServer, which does nothing and returns false unless the flag is set. flagF is set by updprod, updsrv, updsrvnew, l, cmd=update and an unlocked registry. The infr .dat files are deleted only when flagF is off. Mixing up flagF and flagG would either skip that cleanup or wrongly switch on server mode. remoteserver must still set both flagG and flagH before recording the status string.

The Java version check compares javaRuntimeInfo with "1.5.0" and exits if it sorts lower. Its message currently reads the prefix through updateTaskId.Strings, which is probably a qualifier that does not resolve. It should be app.text.Strings.javaVersionPrefix, and the runtime info now comes from AppConfig. I will also update the class comment to say AppConfig.

Behaviour around parsing stays the same. timeout is still converted from minutes to milliseconds in int arithmetic, so 30 becomes 1,800,000. A non-numeric timeout is printed and leaves the value unchanged. prname still goes through Byte.parseByte, and the port switches still use Integer.parseInt, so bad values still throw out of applySettings. The ordering constraints also stay: user agent, settings folder and profile are set before initPaths, and the session exists before setLoadTask.

A test should run applySettings with representative switches and check the resulting state. "/i" should set flagE, create MainSession and copy path 19 into path 2. updprod, l and cmd=update should each set flagF. server should set flagG, and remoteserver should set flagG and flagH and record the status. timeout=30 should give 1,800,000, listenerport should reach setServerPort, and getPaths should return the same AppConfig instance that was configured.